When several threads build view models through the same dispatcher, one thread can end up dispatching with filter parameters that another thread cached. The result is view models built from the wrong parse context. Each call needs to use the handler and the filtered parameters that belong to it, even when calls run concurrently.

Today the dispatch method calls getHandler, and that call can apparently store filtered parameters in the instance field cachedParams as a side effect of filtering. Later in the same method the field is read again, and if it is non-null it replaces params before dispatch. Between the getHandler call and that read, another thread can call getHandler and overwrite cachedParams. The dispatch would then pair this thread's handler with the other thread's parameters.

The smallest fix that keeps getHandler's current contract is to run getHandler and the read of cachedParams as one step under synchronized(this), and copy the field into a local, filteredParams. Everything after that uses the local. Passing the filtered params back as a return value would be cleaner, but it means changing getHandler and probably its subclasses, so I'll leave that for now. I still need to check that every other writer of cachedParams also synchronizes on the dispatcher, and whether cachedParams is ever reset between calls. If it isn't reset, a stale value can leak into a later call even with a single thread. A test should run dispatches with different ParseModels in parallel and assert that each one receives its own filtered params.